The playback screen still calls DeviceManager through methods that the rest of the app no longer uses. These are fetchDeviceParams for the hole-punch and password path, and getEventRecords/getRecords for the day's record list. The device controller and the alarm-frequency screen already go through the consolidated device-state query and the single alarm-event lookup. The playback presenter should do the same, so that every screen reaches DeviceManager the same way and the presenter keeps building and behaving as DeviceManager's surface shrinks.

The presenter fetches device parameters in three places when the cached DeviceManager.deviceParams is missing or belongs to another serial number. The first is the IoT-type-3 connect path, which passes a HolePunchCallback. The second is the day-load path inside the static handler, which passes a PunchCallback2. The third is the calendar day selection, which passes a DayPlaybackCallback. Each of these calls fetchDeviceParams. Elsewhere, DeviceController2 and AlarmFrequentlyActivity now call queryDeviceState for the same job. So the presenter is the place still using the old entry point. I'll switch all three calls to queryDeviceState and keep the callbacks and their arguments exactly as they are. The snNum comparison and the verifyPassword branches around them stay untouched.

The record loader picks a path from deviceInfo.getEvt(). Devices with an event flag above 0 call getEventRecords with the u6 callback, and the others call getRecords with PlaybackAlarmCallback. DeviceController2 now loads its alarm list through getAlarmEvents. So I'll route both branches through getAlarmEvents, passing the same deviceId and formatted date and keeping each branch's own callback. I'm not merging the branches into one call. The callbacks differ (u6 carries the date parts and a mode value of 3), so the evt distinction still matters on the result side.

The part I'm least sure of is whether getAlarmEvents returns what PlaybackAlarmCallback expects for devices without the event flag. Before, those devices went through getRecords, which probably hit a different endpoint. That needs a look at DeviceManager and at how the callback parses its payload. The comment above the branch still says event records versus plain records. Once both sides use the same lookup, the comment should be checked and probably reworded to say the difference lies in how results are handled.

No other code in this file has to change. I should still search the project for remaining callers of fetchDeviceParams, getEventRecords and getRecords, so those can be retired. A test should cover three things. First, a mismatched or null deviceParams triggers the state query with the right callback in each of the three paths. Second, a matching serial number goes straight to password verification with no query. Third, both evt values call getAlarmEvents with the expected deviceId, date and callback type.